The photo preview screen is hard to read because its local variables and parameters have placeholder names such as `i`, `z`, `e2`, `bundle`, and `arrayList` through `arrayList5`. The names say nothing about what the values hold. In the page-change callback, the event handler, and the click handler, a reader has to trace each value back to its source to follow the logic. The request is to give these meaningful names that match what the values represent, with behavior left exactly as it is. Sibling screens are getting the same cleanup, so naming should stay consistent across activities.

The preview activity works, but much of it reads like scaffolding. `onPageSelected(int i)` takes the new page index as `i`, and `resetPosition(int i)` receives a page position under the same letter. `onWindowFocusChanged(boolean z)` gets a focus flag called `z`. The overrides `initViews` and `handleCreate` name the saved-state bundle `bundle`. The catch blocks call their exception `e2` even where no outer `e` exists. The worst spot is `onDataChange`: it copies `event.index` into `i` and then tests `i` against many literal codes inside a long condition. Because of that name, the condition reads like loop arithmetic rather than event-type dispatch.

The single-item lists built in the click handler and the menu handler are named `arrayList`, `arrayList2` and so on. The numbering only existed to keep the names unique, and each list lives inside its own `else if` block. So every one of them can be called `images` without any clash. `initData` gets `cachedImages` for the value read from `ObjectCache`. The later copy of `imageList` in the same method becomes `images`, which is legal because the two have distinct names.

I am sticking to a pure rename instead of also simplifying the code. The redundant local `images = imageList` followed by `imageList.get(0)` is tempting to collapse, and so are the `setVisibility(8)`/`setVisibility(0)` literals and the dense boolean in `onDataChange`. Doing any of that would mix behavioral risk into what should be a mechanical change, so those stay as they are. The existing comments already explain that condition, and with `index` the code can now be read alongside them. For the page callback I am using `newPosition` in `onPageSelected` so it reads clearly next to the captured `lastPosition` and the field `position`. `pagePosition` in `resetPosition` keeps it clear that the parameter is the page being reset.

There are a few scoping hazards to check. The lambda posted in `onPageSelected` captures `lastPosition`, which is unaffected. `newPosition` must not shadow the field `position` in a way that changes the assignment, and it doesn't, because the statement stays `position = newPosition`. Declaring `images` in several sibling branches is fine in Java, since each branch is its own block. In `initData`, `cachedImages` and `images` are distinct names in one method, so nothing collides. For `onDataChange`, I have to rename every occurrence of `i`, including the insert check for type 5 further down the method. Missing one would leave a compile error, since `i` would no longer exist, and would not silently change behavior.

The same cleanup is going on in the trash screen, the add-select-picture screen and the subtitle list. There, `z` becomes `success`, `selectable` or `allSelected`, override parameters become `savedInstanceState`, and listener parameters take the framework's names. I'm using the same conventions here so the activities read alike. Any subclasses or callers don't care about parameter names, so nothing outside this file needs to change for it to compile.

No new test is needed for behavior, since nothing observable changes. What should hold is that the project compiles and the existing preview flows behave as before. Swiping pages should reset the page just left. Delete, hide, favorite and encrypt should act on the current entity. Data-change events should remove or insert pages as they do now. Window-focus handling should still rearm or cancel the timers.